In PreferenceManager, three methods parse a stored JSON preference into a local that is just called `obj`. One reads the sunshine/level display switches, one reads the live-room tips switches, and one reads the VIP live feeds list. The generic name hides what each object holds. That makes these blocks harder to read and review, and easier to mix up when someone copies one into another. The local in each block should have a name that says which configuration it holds. Nothing should change in behaviour, keys, defaults or error handling.

Each of the three blocks reads a string preference through PreferenceManagerLite.getStringPref. The keys are "user_level_sunshine_switch", a tips-switch preference whose key lives above the part I'm editing, and "vip_live_feeds_json". If the string is not empty, the block builds a JSONObject and puts it in a local named `obj`. The first block copies five optString values into sunshineShowMap. The second copies "task", "message" and "knight" into liveRoomTipsMap. The third checks has("VipFeeds") and returns the list that JSONUtils.parseList builds into VipBean. Any exception is caught and its stack trace printed. The only issue is the name: `obj` says nothing, and the three blocks look nearly the same, which invites copy-paste mistakes.

I'll rename only the local in each block. It becomes `sunshineSwitches`, `liveRoomTips` and `feedsConfig`, after the data each one holds. I thought about pulling the repeated parse-and-copy pattern into a shared helper that takes a list of keys. But the third block returns a parsed list and doesn't fill a map, so a helper would only fit two of the three. It would also widen a change that is meant to be cosmetic. I also don't want to touch the catch blocks or the string keys, because other code probably reads these maps by key.

The rename has to cover every use inside its try block. In the first block that is the five optString calls. In the second it is the three. In the third it is both the has check and the optString call. The locals are scoped to their try blocks, so the new names can't collide with fields or other locals. I should still check that no field already uses one of the new names where shadowing would confuse a reader. Nothing outside these blocks refers to the locals, so no other file needs to change.

The behaviour should be the same, so tests should pin down that. For the sunshine preference, a JSON string with all five keys should give the same map entries as before. A missing key should still give an empty string through optString. Bad JSON should still be caught without throwing. For the tips switch, the three keys should map through unchanged. For the VIP feeds, JSON with "VipFeeds" should still parse into a list of VipBean. JSON without that key, or an empty preference, should fall through to whatever the method does after the try.